The Commsignia API message classes, Altitude among them, are still tied to the org.asnlab.asndt runtime for their converter types, component annotations and ASN.1 type handles. The project is moving its encoding onto its own app.codec and app.asn1.ber layers, so these classes need to describe their fields and nested converters through that layer instead. Field order, required-field constraints and type lookups must behave exactly as they do now.

Right now Altitude marks altitudeValue and altitudeConfidence with @Component(0) and @Component(1), both also @NotNull. It exposes TYPE as an AsnType from GalreriaAPI.type(0xB0495), and in a static block it builds an AnnotationCompositeConverter over the class. It then hands it the AltitudeValue.CONV and AltitudeConfidence.CONV converters through setComponentConverters, in component order. I am moving it to the in-house codec in the same shape. @Component(n) becomes @FieldTag(tag = n), AsnType becomes AbstractType, the CONV field is typed BeanAccessorBase and is a FieldIndexedAccessor, the locals become TypeHandler, and setHandlers takes the array. A more reshaped version is possible, but a one-for-one port keeps the ordering contract obvious and matches how Reg_Position3D, ReferencePosition and the others are being moved.

The real risk is ordering. Tags 0 and 1 must stay paired with the handler array positions, and value must come before confidence. The existing comment still says @Component, so it should probably read @FieldTag. Altitude.CONV is a dependency of Reg_Position3D and ReferencePosition, so it has to be a TypeHandler. I still need to check that BeanAccessorBase fits that type, and that AltitudeValue.CONV and AltitudeConfidence.CONV are already ported. A test should round-trip an Altitude through the new codec, check that each field lands in its own slot, and check that a missing field still fails validation.